The view-binding code throughout the app still casts every findViewById result by hand, e.g. (CustomTextView) row.findViewById(...), in EventsLocationRow and elsewhere. These casts are redundant noise now and may trigger lint warnings. Clean them up across rows, fragments and activities, with no change in behaviour.

In EventsLocationRow the ViewHolder setup casts each lookup explicitly. mTitle, mAction and mPlace are cast to CustomTextView and mIcon to ImageView. The generic findViewById in the current platform/support APIs infers the return type from the assignment target, so the casts add nothing. The types still come from the declared fields of ViewHolder, so a wrong view type in the layout still fails with a ClassCastException at runtime, as it does today. I'm not adding anything like view binding; that would be a larger change than this cleanup needs.

The same pattern is in EventsTimeRow, the alert and rewards rows, RecentItem, DashboardActivity, AddNewEventFragment and DeviceDetailsFragment, so I'll sweep those too. I'll probably check that the compile SDK really provides the generic signature. Casts that are still needed, like (ViewHolder) row.getTag(), stay. No new tests are needed; a build and a quick look at the lists confirm behaviour is unchanged.